Reading a whole asset file as UTF-8 text is written out twice in the app. One copy in the utility class serves the words JSON, and a private copy in the letters database helper reads the SQL script. The copies can drift apart. The app should have one shared way to read an asset's full text, and both callers should use it. Behaviour should not change.

At present, `Util.readAsset` is private and declares `JSONException`. It wraps any `IOException` from opening or reading the asset. That ties a general file-reading routine to JSON parsing. `DbHelper` has its own `readScript`, which does the same thing: it opens the asset, copies it in 4096-byte chunks into a `ByteArrayOutputStream`, closes the input and decodes as UTF-8. The only difference is that it throws `IOException` directly. I want one public `readAsset(Context, String)` that throws `IOException`, because that is the honest failure for a file read. `DbHelper` can then call `Util.readAsset(mContext, DB_SCRIPT)` and drop its private copy and the stream imports. The code around that call already deals with `IOException`, since `readScript` threw it. The JSON-flavoured wrapping moves into `getJsonData`. It still catches the `IOException` and rethrows it as `JSONException(e.toString())`, so that method's signature and its callers stay the same. I am keeping the existing behaviour where the input is not closed if a read fails partway. Fixing that is separate work.

For tests, a Robolectric check can open the letters database through `DataAdapter`. For each of the 28 ids it should confirm that column 0 is the matching letter and that every sound name in columns 1 to 4 resolves to a raw resource. That exercises the shared reader through the script path. While I'm in the tests, I'll make `LettersTest.idle` public and reuse it in `NatureTest` and `MainManuTest` instead of their copies. I'll also compare pixel ints with `assertNotEquals` rather than `assertNotSame`.